CalendarEntry, along with several other model classes, checks non-null parameters and compares fields through o3.f_2.i and o3.f_2.a. Those names say nothing about what the calls do, so anyone reading or maintaining these classes has to guess. They should call the standard, self-describing null-check and equality helpers, keeping the same checks and the same equality results.

Today the CalendarEntry constructor calls o3.f_2.i with a name string and a value for recipe and for entry. Judging by the argument order, that is a not-null check. equals compares date, recipe and entry through o3.f_2.a, which behaves like a null-safe equality test, and compares the int fields id and recipeId directly. I will switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. Note that the argument order flips: the value comes first, then the parameter name. Getting that order wrong is the one easy mistake here. I could write the null checks and equality in plain Java with Objects, but that would change the exception types and messages thrown on null.

The same swap has to happen in CalendarEntryPost, CalendarDay, IngredientEditItem, RecipeCardModel, TagBox and GroceryListViewItem. The last two also replace a0.b_2.h with DataUtil.hashInto, so other callers probably still need a look. A test should check that passing null for recipe or entry still throws. It should also check that equals still treats null dates as equal and matches identical field values.